The hotel info screen binds its views under names that do not describe them. The call-rate banner is reached through a "no internet" binding with a generic message text. The phone number and address rows are called first and second underline texts, and the two images are called left and right. This makes the fragment hard to read and easy to wire wrongly. The parking info screen shows the same call-rate banner under yet another name. The views should carry names that say what they hold, and both screens should use one shared banner. Screen behaviour must not change.

Today, when the arguments carry the "solo" state, the fragment shows the toolbar, hides both text rows and both images, and stretches the fragment container and root layout to MATCH_PARENT. Otherwise it shows the call-rate banner only when hotelRate is non-empty and the hotel's phone number is non-empty, and puts the rate text into it. If either is empty, the banner is hidden. It then sets the phone number text with a HotelClickListener of kind 0, which dials. It sets the street address joined to the city name with kind 1, which opens the address in Google Maps. The logic is fine. The problem is naming: the binding fields come from layout ids, and those ids (noInternetBinding, firstUnderlineText, leftImage) describe where things sit or an unrelated purpose, not what they contain.

The fix belongs in the layouts, not in local aliases in Java. Generated binding fields follow the XML ids, so any rename has to start there. The fragment then reads the new fields: primaryText and primaryText2 for the two rows, iconImage and secondaryImage for the images, and callChargesBinding with container and label for the banner. ParkingInfoFragment already moves to the same callChargesBinding.container and label pair through its empty-state binding, so both screens end up sharing one banner component. I still need to check the layout XML and any other screen that includes the old banner, since every consumer has to switch in the same step or the build breaks.

Behaviour must stay identical. The banner condition keeps both emptiness checks, the click kinds stay 0 for the phone row and 1 for the address row, and the solo branch still hides exactly four views. A test should cover the banner's visibility for empty and non-empty rate and phone combinations. It should also check that the solo state hides both rows and both images.